The device upload request doesn't build against the current IP-lookup result class. The accessor it calls for the parsed ip.taobao.com reply no longer matches the class. It also reads the Android ID through the wrong settings table, so the ID it sends may be missing or wrong. The device report should carry the real IP, ISP and Android ID.

DeviceUploadRequest runs a TaobaoIpRequest synchronously and then asks GetIpByTaobaoResult for its parsed reply through getIpInfoResponse. The result class now exposes the parsed IpInfoResponse as getResponse. It returns null when no reply came, and parseResponse accepts only code 0. So the call has to follow that accessor name. The existing null checks on the response and on getInfo() already cover the no-reply case, and ip and isp are only filled when both are present. That part needs no change beyond the rename.

The Android ID lookup passes Settings.Secure.ANDROID_ID to Settings.System.getString. ANDROID_ID belongs to the secure table, so the call should be Settings.Secure.getString. Reading it from the system table probably returns null, and then the comment's fallback chain kicks in (DeviceUtil.getUniqueId with id type 1, then a random id with type 2) even on devices that have a real ID. A test should check that a device with an Android ID reports it with id type 2. It should also check that a missing IP reply leaves ip and isp unset without throwing.